The lazy-load tests count a file as loaded as soon as it exists on disk. At that moment it may still be empty or half written, so the tests can be flaky or pass too early. They should wait until each lazily loaded file holds its expected content before going on to check the file requests.

Right now the first lazy-load test awaits until a.txt and b.txt both exist. It then reads b.txt once with Files.readString and asserts it equals "B". The resume test only awaits a.txt's existence. Existence is a weak signal. The downloader probably creates the file before it finishes writing, so a single read straight after the await can race with the write and see partial content. The resume test never checks content at all.

I'll fold the content check into the await condition itself, so polling continues until a.txt reads "A" and b.txt reads "B". I'll use FileUtil.readFile on the file's path, which the other tests in this suite already use for reading app files. That keeps the assertion inside the retry window instead of doing one fixed read afterwards. It also drops the separate assertEquals for b.txt, and a.txt's content is now checked in both tests. FileUtil needs to be imported. I still need to check that readFile copes with a missing file (probably returning null or empty rather than throwing), since await will call it before the file appears. The request-order and nonce assertions afterwards stay as they are.